The demo app view keeps its navigation callback under a vague, generic type, even though it exists to react to the navigation preview ending. Give it a name that says what it does, so readers can follow how the view handles navigation events.

Today `DemoAppView` declares `navigationCallback` as a `NavigationCallback` and builds it in the constructor with `new NavigationCallback(this)`, right next to `MultiTypeHolder` and the `Handler`. The project already has a `NavigationPreviewEndListener` type, imported next to the other navigation listeners. The generic name hides which event the object answers, so I want the field to be typed and built as `NavigationPreviewEndListener` and the unused import dropped. This goes with the other cleanup that gives vague helper names clearer ones, such as `SingleTextLambda` becoming `ButtonLabel`.

I'm keeping the field name `navigationCallback`. Renaming the public final field would touch every reader of it for little gain. I still need to check that `NavigationPreviewEndListener` has a constructor that takes this view and does everything `NavigationCallback` did. I also need to move any other references to `NavigationCallback` across the project over, or the build breaks. A test should pin down that the view still builds and that the end of a navigation preview still reaches the view the same way it did before.